The language-switch test in the drawer settings runs on a default-sized emulated screen. On that screen the language picker's list may not get enough space below its search box, so the test does not reflect a real phone. It should run on a typical phone-sized screen, so that picking a second language is exercised the way a user would see it.

languageChoiceIsSwitchedOnTheServerAndTheSessionReloaded enables a second language in the stub server's PULSE_SETUP system codes. It then drives the drawer's language picker, expecting the choice to reach the server and the session to reload. Under Robolectric's default screen qualifiers the picker dialog's list probably gets little or no room under the search box. Other changes to the picker alongside this one may depend on available height, so on the default screen the test could fail to find or tap the language entry.

I pin this one test to a phone-like screen with a Robolectric Config qualifiers annotation of w360dp-h800dp, and add a short comment on why. I prefer this over changing the test runner's global config, because the other tests in the class don't need a specific size. The test should still assert the server switch and the session reload.